Every literal in this analytics class, and in many other files across the codebase, is fetched through a helper whose class and method names (vRtR58, mRiO22) say nothing about what they do. Anyone reading or reviewing AliasCBUAnalytics cannot tell at a glance that these calls just produce a string value. We want the helper and its entry point to carry descriptive names, used the same way in every caller. Behaviour, return values and the encoded arguments must stay exactly as they are.

Right now AliasCBUAnalytics pulls every string it needs through vRtR58.mRiO22. That covers the default values of destinationBankName and cbuType, the companion constants CBU_TYPE_ALIAS, CBU_TYPE_CBU, CBU_TYPE_CVU and CVU_REGEX, and the prefix check and both labels inside getCBUType. The code works. The trouble is that the names are opaque, so a reader has to go find the helper to learn it only returns a String for a key. The same pattern shows up in GenericErrorViewModel, ByteFormatter, ToastStyle, RemoteConfigKey, CrashReportingWrapperInitializer and other places, so this is a naming problem across the project and not something local to this file.

I want a pure rename of the helper to StringDecoder, with its method called decode. Every call site switches over one to one and keeps its argument keys unchanged. I'm not going to inline the literals or move them into constants here. That would change which strings exist and how they get resolved, and it would turn a mechanical rename into a content review. A typealias or a deprecated wrapper around the old name is also an option, but it would leave two names for the same thing. Since every import site changes together, it's cleaner to move all callers at once.

The part that needs care is making sure the helper class itself is renamed in app.strings and that no caller still imports vRtR58. Java callers reading @JvmField constants like CBU_TYPE_ALIAS don't care about the rename. The test I want checks that getCBUType returns the same label as before for an input with the checked prefix and for one without it, and that the companion constants and default field values are unchanged.